When a Pro user opens an airport's details from search, the Popularity section's stars row does not read properly. Its label should say "Stars" beside a value such as "1.5 stars", but it appears to show a raw format placeholder like "%1$s" instead. Pro users should see a plain label, and a test should stop this from coming back.

In the Popularity section's content lambda, the unlocked branch builds the row labels from resources. For the third row it uses R.string.airport_details_stars. That resource is probably the format for the value ("%1$s stars"), not a label, so the row shows its placeholder text where "Stars" should be. The "Score" row beside it is already a plain literal. The simplest fix is to use the literal "Stars" there as well. I could add a separate label resource, but the neighbouring "Score" label is a literal, so matching it keeps the fix small. I still need to check whether airport_details_stars is used elsewhere to format the value, because that use has to stay as it is. The locked branch's labels need a look too.

The current SearchJourneyTest only covers the free path, where Get Premium opens the paywall. I'm adding a Pro journey. It grants premium access through the Adapty test hook, types "Vigo", waits for "VGO, Vigo, ES", and taps View. Then it waits for the row text "[Stars]\n[1.5 stars]", since Vigo's 30/100 is 1.5 stars, and asserts that "%1$s" appears nowhere on screen. Cleanup runs in a finally block. It resets Adapty and clears PremiumHelper.customerId, because the app keeps the profile for the whole process and premium state would otherwise leak into the other tests.